On the map-based booking screen, picking the rent tab (order type 12) of the company-car module still shows the ordinary order form and time picker. There is no way to rent a car from there. The tab should instead show the car-rental form: pick-up and return city and place, with the nearest store filled in and changeable. Its rent button should lead through car selection to the lease confirmation. A company rental should require a use-car reason and go to approval. Without this, company staff cannot rent a car from the main map at all.

Right now the map module places its booking forms in llSubmitOrder and shows only one of them. OrderViewController is the default, and VillageOrderViewController is used for the village service 21. The order-type tabs only change which fields the ordinary form offers. So order type 12, the rent tab of the company-car module, falls through to the taxi-style order form with its time selector, which cannot produce a lease order. The rental flow (store lookup, car list, lease confirmation) already exists in its own screens. What is missing is the map module handing off to it when the rent tab is active.

My plan is to add a third child to llSubmitOrder, a RentCarViewController. It is attached and relayed exactly like the other two forms, so its events still reach the hosting page unchanged. When the order type is 12 I show it and hide the order form and llSelectTime. The class comment and the onCreatedView comment need updating, since there are no longer just two forms. I prefer reusing the rent form as a sibling inside llSubmitOrder over putting rent fields into OrderViewController. That keeps the existing relay and visibility switching as they are, and the rent form can be tested on its own.

The map also has to feed the form its inputs. It needs setters for the pick-up and return city and position, refreshRentData to trigger the nearest-store query, and getRentCarViewController so the host can forward interactions. An example is interaction 16, which carries a chosen Store as JSON and replaces the return store. The host, like MainActivity, should drive all of this from event 4 with the order-type data, so switching tabs back must hide the rent form again. That part probably needs a check against how MainActivity resets the other forms.

Edge cases I see:
- The nearest store arrives asynchronously, so a later manual store choice must overwrite it and not be clobbered.
- The rent button posts a sticky GenerateLeaseOrder. Its bisType must be 12, not the module's business type, because downstream screens key on it. For example, RemarkActivity receives bistype 12, and GenerateLeaseOrderActivity decides from it whether to show llReason.
- A company rental without a reason must be refused with the usecar_reason message.

Then I add a test to MapViewControllerTest that walks the whole path:
- Log in as a company user and choose module 11.
- Fire event 4 with "12" and set Xiamen and the city hall as pick-up and return.
- Assert that the rent child is visible while the order form and time row are gone, and that the return store resolves to 软件园门店.
- Pass 厦门站门店 in through interaction 16.
- Press btRent and assert the sticky event's bisType.
- Build SelectRentCarActivity from the started intent, lay out its list and click the first car.
- Build GenerateLeaseOrderActivity, check that the reason row is visible and that submitting without a reason toasts.
- Open RemarkActivity, return 会议用车 and submit through the confirmation dialog. The result dialog should say approval.

On the server side, the first order for the phone should have bisType 12, UCReason 会议用车 and DestAdr equal to the chosen return store. After one tick its status should be 1. The test finishes all activities through AppManager so that later tests start clean.